When the recharge history fails to load, the screen stays stuck. A network error only shows a toast. A body that isn't valid JSON, or a result code the screen doesn't handle, shows nothing at all. In each case the full-screen loading overlay and the pull-to-refresh or load-more spinners never go away. Any failed load should clear the overlay and both spinners and tell the user what went wrong, so the screen can be used and refreshed again.

The overlay is made visible before the first request. The only place that hides it is the "01" handling, and that same path is where the refresh layout's finishRefresh and finishLoadMore get called. The onFailure callback just logs and toasts "网络错误". The catch for JSONException only prints the stack trace. The trailing else-if tests `!(json.optString("resultCode") != null) | !…equals("00")`, and its body is empty. optString doesn't return null, so that condition reduces to "not 00" and does nothing anyway. Every path except "01" therefore leaves the spinners running and the overlay up.

I'll make each of those paths do what "01" does: finish refresh, finish load-more and hide the overlay. These callbacks run off the main thread, so the view work has to go through runOnUiThread. The dead else-if becomes a plain else that also toasts the server's `message`. The JSON failure toasts "网络错误", like a network failure, because the user can't act on a parse error any differently. The "06" branch I leave as it is, and the comment about when the overlay hides needs updating to match. A test should drive both failure kinds through the history screen: a dropped connection and an HTML body. After each one it should wait until the loading view is GONE and assert the latest toast is "网络错误". It should also run twice from the same group screen, so that a second failed attempt is still handled.